RetryLoginCallback is built against the standalone LoginStatusCallback interface, and its success method is onLoginSuccess. The retried background login should report through the callback contract that the asynchronous login task defines, so the retry path plugs into that task like any other login caller.

Right now RetryLoginCallback implements LoginStatusCallback and overrides onLoginSuccess(LoginUser). On success it shows the welcome page through LoginPage.showWelcome with the entry's account name and type. It then builds a User from devInfo.account and the login user's id, token, type and bind id, and passes it to api.callback.onLoginSuccess. The need is for the retry path to speak the callback interface nested in AsyncLoginTask, whose success method is named onSuccess. Keeping a separate top-level interface would leave two contracts for one event.

I'll switch the implemented interface to AsyncLoginTask.LoginCallback and rename the override to onSuccess, keeping the body unchanged. The game-facing api.callback.onLoginSuccess stays as it is, since that is a different interface. The failure-side methods of the class probably need the same treatment, and I still need to check their names against LoginCallback. Every place that constructs RetryLoginCallback and passes it to the task needs a look, and so does any other implementer of LoginStatusCallback. A test should drive a retried login and confirm the game callback receives a User with the right id, token and login type.